On the barber's "post FaceHair" screen, tapping the heart on two different posts before the database answers loses a like: both taps should land, one per post. Scrolling that list back and forth also keeps piling up like listeners on the database, so rows react more than once and memory and traffic grow. Each visible row should hold exactly one like listener, however much the list is scrolled.

The horizontal FaceHair list's adapter probably keeps per-tap like state in a field shared by the whole adapter, not per row. A second heart tap made before the first read comes back overwrites that state, so one post loses its like. Its bind step also probably attaches a like listener to the database each time a row is bound and never detaches the old one when a ViewHolder is recycled, so every scroll adds more. I want the pending like tied to the post whose heart was tapped, and one listener owned by each ViewHolder, removed or swapped when the holder binds a new post. That is better than clearing all listeners when the screen is destroyed, because the growth happens while the list is still on screen.

In BarbeiroTest I create six posts by Carlos, open TelaPostarFaceHair through the barber account, tap the hearts on rows 0 and 1, let the looper run, and expect two children under Like. Then TestSupport.ouvintesAoRolar must report no growth in FaceHairHorizontalAdapter listeners between the first and second scroll round trip. The home feed adapter, the promotions list and the main screen after a rotation get matching checks elsewhere.